The common view class called LoadingDialog2 is misnamed. It is probably the prompt shown when a user's login session has expired, not a loading indicator. It sits next to the real LoadingDialog, so the name misleads anyone reading the many screens that use it. Rename it so the name says what it does, without changing behaviour.

Many screens implement dismissLoading, and several of them call LoadingDialog2.create(...).show() there. ClubActivity does this, and so do SharePopup, AccountSettingActivity, RechargeActivity, UpdateClubFragment and others. Some of these also call loadingDialog.dismiss() just before it. So two classes with nearly the same name sit side by side, and a reader would assume the second is just another spinner. The class probably tells the user their session has expired, so I will rename it SessionExpiredDialog. Keeping the "Dialog" suffix follows ConfirmDialog and LoadingDialog in the same package.

This is a pure rename. Every import and every create(context).show() call changes, with the same argument and call order as before. The class file itself also has to be renamed. Any other references need a look, such as layouts, styles or reflection. A clean compile with no remaining LoadingDialog2 references is the main check. It is unclear why this dialog is shown from dismissLoading, and that needs its own look.